Across many fragments, the method that actually sends a request (or, in some places, switches the camera or shows a child fragment) is called getPresenterClass. The name says nothing about what it does and reads like a presenter-factory hook. This makes pagination and refresh code hard to follow. Each one should be named for what it does.

In FindSearchShopFragment, getPresenterClass builds a SelectMapStoreMallReq from mapId and pageNum and sends it. onPullDownRefresh sets pageNum to 1 before calling it, and onPullUpLoadMore increments pageNum before calling it. The method only fetches shops, so I'll rename it requestShops. I'm keeping it public, since something outside may call it. I'm not touching the ordering around pageNum; the comments rely on the counter being set before the request is built. The name is duplicated across unrelated fragments, and in LovelyFragment subclasses it's an override, so the base class method and every override must be renamed together.

Before finishing, I still need to search the project for any remaining callers or comments that mention getPresenterClass on this fragment. Behaviour shouldn't change. A test should confirm that pull-down requests page 1, that each pull-up asks for the next page, and that mapId is carried through.